When a mic-seat operation succeeds in the audio room menu, nothing happens locally. Taking or leaving a seat, or muting and unmuting on a seat, does not start or stop audio streaming or change the local mute state. The client's audio should follow its seat state.

Today sendSeatRequest forwards the operation to micOperation only when roomController and activity are both present, and the ResultCallback does nothing with the reply. So a successful seat change leaves the local audio pipeline untouched. The fix is to react inside that callback, keyed on the operation type. For sitting down (10) or accepting an invite (1), I record on-mic state through startPk(1) and then call toggleMic with the current micOpen. For leaving the seat (7), I call startPk(2) and stopAudio. For mute (5) and unmute (6), I update micOpen and setAudioMicMuted. To read type inside the anonymous class, the parameter has to become final.

Other type values stay ignored in the callback. I am assuming result fires only on success. That still needs checking in micOperation, since a failure reply would otherwise start or stop audio wrongly. These branches probably belong only to self-operations, and I need to confirm that types 1, 5, 6 and 7 are never sent on behalf of another uid, because the callback does not check uid. Tests should pin down each type's effect on stream and mute state, and that nothing runs when the guard fails.